The optimize screen misbehaves in three ways. With the 5-step layout, the "Optimizing …" title can run past the end of the eight item titles during the last protect steps and crash. Step animations can start moving before optimization has actually begun, because the reset and select flows turn step running on before the step layouts are chosen. And the delayed start timers and queued step messages keep firing after the user leaves the screen. Steps should advance only once optimization has started, the title should stay valid for every layout, and nothing should run after the screen is destroyed.

Right now the statusZero branch of the message handler advances a step whenever safeStepsRunning is true. It animates stepLayouts[safeStepIndex] in, makes it visible, and schedules the next message. The reset and select paths set safeStepsRunning before their step layouts are chosen. So a statusZero message that arrives in that window works on whatever stepLayouts holds at the time, which is probably the wrong set. The flag the code already uses to mark a real start is optimizeStarted. All three start timers check it so startOptimize runs only once. Gating the branch on safeStepsRunning && optimizeStarted means steps only move after startOptimize has run. That seems better than changing where the reset and select paths set safeStepsRunning, since I don't know what else reads that flag during those paths.

updateOptimizingText computes safeStepIndex + protectStepIndex + 1 and indexes optimizeItemTitles directly. The comment assumes 3 safe steps, so the index only reaches 7. With the 5-step layout the sum passes 7, and the lookup throws. I'll clamp the index with Math.min against optimizeItemTitles.length - 1, so the last protect steps keep showing the final title. I could add per-layout title tables, but the titles array isn't mine to redesign here, and repeating the last title is an acceptable display. Index 0 stays reserved for the first net step, and the clamp doesn't affect that.

The start timers are all posted with new Handler().postDelayed: the 10 s fallback after a reconnect attempt, the 500 ms start for normal and notification launches, the wifi-reconnect enabler, and the fallback that hides the wifi row and uses the 3 safe steps. Those anonymous handlers can't be cancelled from anywhere, so they fire after the activity is gone and touch views and intents of a destroyed screen. Posting them on the existing handler field puts them in the same queue as the step messages. Then one call in onDestroy, handler.removeCallbacksAndMessages(null), drops the timers and any queued step messages together. I'll do it before the receiver is unregistered and before super.onDestroy. Tracking each Runnable separately would need a field per timer for no real gain.

Edge cases. A timer that has already fired before destroy is unaffected, which is fine. optimizeStarted still keeps the receiver timer, the 500 ms timer and the fallback timer from starting the flow twice. The statusZero gate must not stall the flow. Once startOptimize sets optimizeStarted, the next statusZero has to proceed, so I need to confirm startOptimize sets the flag before or when it sends the first statusZero, and not after. If it sets it later, the first message would be swallowed and the steps would never begin.

Other places need a look too. handler must be created before any of these postDelayed calls run, meaning before onCreate reaches them. Other files may post to it or expect it to keep living, and any other new Handler() uses elsewhere in the class probably deserve the same treatment.

Tests should pin down a few things. updateOptimizingText must never index past optimizeItemTitles.length - 1 for the 5-step layout, and the last steps should show the final title. A statusZero delivered while safeStepsRunning is true but optimizeStarted is false should not change safeStepIndex or any view visibility. After onDestroy, none of the delayed start runnables or queued step messages should execute.